The category picker's row-click handler is out of step with the rest of the category/area screen code. It still uses the old names for three things: the remembered highlighted text view, the selection callback on the listener, and the call that restarts a pager. As a result it does not line up with the shared state, pagers and listener that the area-selection callback now uses, and the code cannot be built consistently. Bring the handler onto the current names. Highlighting, child-list toggling, callback notification and pager switching must behave exactly as they do now.

Right now, CategoryClickListener resets the previously highlighted row at the top of onItemClick whenever dialog.state.tabIcon and dialog.state.tabText are both non-null. It clears the icon, sets the text back to #212121 and hides childList. After that there are three cases. A row whose tag holds a list expands the child list and marks itself red. A leaf row notifies dialog.listener.onCategorySelected and updates the label and arrow. The third case then picks either adsPager or lifePager, configures it, stores the icon and text in state, calls reload() on it and swaps visibility. That leaf logic appears twice, once inside the list-bearing branch and once in the null-tag branch.

The problem is naming drift. The shared state, the pagers and the selection listener are being settled on one vocabulary across the screen. In the area-selection callback, the pagers become adsPager and lifePager, the category field is selectedCategory, and the pager restart is reset() where it used to be refresh(). This handler still says tabText, onCategorySelected and reload(). Those names won't resolve once the shared types are aligned. Even where they might, two words for the same operation invite someone to call the wrong one.

So the fix is a straight rename. The text view held in state becomes categoryText. The listener call becomes onSelect(s). Both pagers restart through reset(). I'm not adding compatibility shims, such as a second field in the state holder or a reload() that forwards to reset(). A duplicate text field is the real danger here. The reset at the top of the method reads the field, and every branch writes it. If some writers used one name and the reader used the other, two rows could stay highlighted at once, which is exactly what the existing comment warns about. One field with one name keeps that invariant easy to see.

Consistency inside the method is the thing to get right. The highlighted text is written in five places: the expand branch, two ads-pager branches and two life-pager branches. It is read in the guard and in the colour reset at the top. Every one of those has to move together. The listener is called in both leaf paths, and both need the new callback name. All four pager restarts change as well. The ordering stays the same throughout: set the area and category or id, store the views, restart the pager, then flip visibility. I'm leaving the Integer.parseInt on the icon's tag alone. It still throws if the tag is missing or not a number, as its comment says. That is outside this change and deserves its own look.

Beyond this file, the state holder, the listener interface and the two pager classes have to expose the new names. The other callers, the area callback among them, need the same treatment. I should search for leftover uses of tabText, onCategorySelected and reload() on these pagers, because any stragglers will surface as build errors.

A test should pin down behaviour, not names. Clicking one leaf row and then another should leave only the second highlighted and the first back at #212121. Choosing a row that carries a list should show childList, and choosing any other row afterwards should hide it. Selecting a leaf should invoke the listener once with the row's text and set the label to the category prefix plus that text. Selecting under the wallpaper category should restart and show adsPager and hide lifePager. Any other category should do the reverse, with lifePager's category id taken from the icon's tag.